The level and screen code is full of small noise: redundant parentheses around array initializers, temporaries that are used only once, and fully qualified names. This makes the game code harder to read. It should be tidied up without changing any behaviour, including slot positions and timer scheduling.

In WideLevel the slot table is assigned as a parenthesized array creation. The parentheses around the new int[][] expression add nothing: the result is the same array of eight coordinate pairs, ordered to match boxIndex. I am dropping them. SmallLevel has the same pattern, so I am giving it the same treatment to keep the two consistent. I am leaving the entries and their order alone, because the comments say slot order must match boxIndex. Reordering anything would misplace boxes.

The same sweep covers a few other spots. LevelOne's getSlotPosition returns a fresh two-element array through a temporary, and now returns it directly. GameScreen's startTimer inlines the task and uses the simple Timer name. That needs an import of java.util.Timer, which I still need to check. The midlet's pauseMainApp and splashScreenPainted drop single-use locals. A test only needs to confirm that each slot coordinate and index mapping is the same as before, and that the timer still starts after one second.